The generated-style binding classes, including BikeItemBinding and its siblings, refer to the data binding component, the shared binding base helpers and the text view adapter through short package-qualified names like j5.f_2, j5.s_2 and k5.g_2. It is unclear what these are, which makes the bindings hard to read and check. Every binding should name these types by their androidx.databinding identities, without any change in behaviour.

In BikeItemBinding the constructor takes its binding component as j5.f_2. It builds its bindings array through j5.s_2.R with three slots. executeBindings reads the text colour through j5.s_2.V, gates the background tint on j5.s_2.u being at least 21, and sets the label text with k5.g_2.c. From how these are used, f_2 is probably the DataBindingComponent, s_2 the ViewDataBinding base with its static helpers, and g_2 the TextViewBindingAdapter. I plan to write androidx.databinding.DataBindingComponent, androidx.databinding.ViewDataBinding and androidx.databinding.adapters.TextViewBindingAdapter instead. Only the owning types change. The member names R, V, u and c stay as they are, because renaming them would mean touching the library-facing classes themselves, and that is a larger, riskier job.

The same substitution has to go through every binding that uses these names. That includes PriceUnitBinding, which also calls W and b, and TextButtonBinding, MenuItemBinding, AutocompleteItemBinding4 and ClickableFrameBinding. TrafficMapSapaInfoBinding3 also casts observables to j5.n_2, which probably maps to ObservableField. Where a file already imports the short names, as ClickableFrameBinding does, I swap the imports rather than qualifying each use. Base classes such as NumberItemBinding, which receive the component, need their parameter types to match, or the calls will not compile. This is a rename only, so the dirty-flag masks and call order stay the same. The main check is that everything compiles. A binding test could then confirm that setting the title and total still updates the label text and colour.